The fee-split page for a fee lists split modes that do not all match what the split logic in AccountManager.fentanByMode actually handles. It should offer "cWeight" and "job" but no plain "weight" option, so users cannot pick a mode that the split logic does not understand.

Today the fee test only checks that the split page for a fee renders and mentions "DOC". That check passes even when the mode selector offers a value that AccountManager.fentanByMode does not know. Probably the page template hard-codes its own option list, and "weight" has drifted from the "cWeight" spelling the manager expects. I plan to make the page's options follow the modes the manager supports, rather than teaching the manager to accept "weight" as an alias. An alias would keep two names for one mode alive.

In the test I keep the page response in a variable. I assert that it still contains "DOC". I also assert that it contains value="cWeight" and value="job" and does not contain value="weight". Matching the whole value="..." attribute is not needed to avoid "cWeight", because a bare "weight" substring would not match "cWeight". The page text goes in as the assertion message so a failure shows what was rendered. I still need to check the template and any other pages that post a split mode.